Every build acts as a beta build, so release installs pull updates from the beta channel. The next automatic update check is also scheduled far too soon: it should fall about two days after the last check, with some random spread, but today it comes almost at once. Release builds should use the regular channel, and checks should come roughly every two days.

`init()` sets `betaBuild = true` without any condition. I want to derive it from the app's own `FLAG_DEBUGGABLE` bit in `ApplicationInfo`. That ties beta behaviour to debug builds without a setting someone has to remember to flip. The tests that build download URLs then need to expect the `updates/reader/` path, not `reader-beta`. The scheduling bug is a unit mix-up. `nextCheckTime` adds a value in seconds (two days, plus a random part from `randomInt(86400/2)`, minus a quarter day) to `lastCheckTime`, which is probably in milliseconds. Scaling that offset by `1000L` puts the next check between 1.75 and 2.25 days out, and the product would fit in an int even without the long multiply. The check test should read the stored next and last check prefs and assert their gap lies strictly between 1.5 and 2.5 days in milliseconds.

While I'm here, `ExpandZipFile` leaks the `FileOutputStream` if a read or write throws, so the copy loop goes in a try/finally that closes it. In `UpdateReceiver`, a finished download resets `downloadId` to -1 even when the next update's download is already queued. It should only clear the id when it still matches the download that just completed.